ChargePagingSource builds its load results through the unclear names n1_2 and m1_2, so it is hard to see that it returns a page or an error from the paging library. The goal is for the code to name the real paging result types, which makes the load logic readable and easier to maintain.

Right now load reads the page key from params.a(), falling back to 1. It calls getList with that page and wraps the result in n1_2 with three arguments: the tickets, a previous key that is null on page 1 and otherwise currentPage - 1, and a next key of currentPage + 1 while currentPage is below pagesCount, else null. Any exception is printed and wrapped in m1_2. Those two names hide what they are. I am swapping them for PagingSource.LoadResult.Page and PagingSource.LoadResult.Error, typed as Int, Any, and importing androidx.paging.PagingSource in place of m1_2 and n1_2.

The key logic and the catch-all behaviour stay exactly as they are. Only the constructors change. Other helpers such as l1_2, q1_2 and params.a() keep their unclear names for now. I still need to check that the declared return type fits Page and Error with Int, Any. A test should confirm that page 1 has a null previous key and that the last page has a null next key. It should also confirm that a throwing getList yields an Error holding that exception and does not rethrow it.